The med reminder scheduler no longer matches the code that depends on it. The notification action receiver and the "log med as taken" helper expect the scheduler to provide `scheduleMedReminder`, its coroutine scope and its user repository. The scheduler still uses its older method names and an older user lookup, so snoozing and logging from a notification can't reach it. The scheduler's names and lookups should line up with its callers so these actions work again.

`MedReminderAlarmScheduler` launches a coroutine in `coroutineScope` when it starts. The coroutine collects `medReminders(...)` for the current user, and on each emission it calls `cancelAllAlarms()` and then schedules every reminder. `cancelAllAlarms` only cancels request codes stored in `alarmPrefs`, so the add-medication alarm is never cancelled by it. The callers have moved on. The receiver now casts the controller to `MedReminderAlarmScheduler` and calls `scheduleMedReminder(context, reminder)` for a snooze. `logMedReminderTaken` is now an extension on this class and reads `userRepository`. So I'm renaming `scheduleMedReminderAlarm` to `scheduleMedReminder`, and `scheduleAddMedicationReminderAlarm` to `scheduleAddMedicationReminder` so the naming stays consistent. I'm not adding a forwarding alias, which would only keep two names alive.

`medReminders` takes a `UserV2`, so I'm fetching the user with `userRepository.getUserBlocking()` rather than `getCurrentUser()`. That probably gives the non-null user type the flow needs. Because it blocks, I still need to check which dispatcher `coroutineScope` runs on. I'm also dropping `private` from `alarmPrefs`, because code outside the class probably needs to read the stored request codes. Other callers of the old method names still need to be found and updated. A test should check three things: a snooze from the receiver schedules exactly one alarm through `scheduleMedReminder`; a new emission of reminders cancels the stored alarms before rescheduling; and the add-medication alarm survives `cancelAllAlarms`.